The ordinal-to-case table in ExecutionModeSwitchMap is exposed under a long, dollar-laden field name that is hard to read and awkward to reference from callers and tests. Give it a short, descriptive name so code that switches on execution mode reads clearly.

ExecutionModeSwitchMap holds a static int array filled in its static initializer. Each ExecutionMode ordinal maps to a case number from 1 to 3, with SHIZUKU mapped to 3. Each assignment sits in a try that catches NoSuchFieldError, so a missing constant leaves a zero entry. The public field name spells out the enum's full package path joined with dollar signs, which says nothing about what the array means. I'm renaming it to caseByOrdinal, which says what the array holds. The initializer logic and the values stay exactly as they are.

Because the field is public, every reader has to follow the rename. WidgetCommandRunner indexes it in its switch on config.getExecutionMode().ordinal(), and FragmentsTest reads it directly. I should search the project for any other references. The existing test already pins what matters: NORMAL, ROOT and SHIZUKU map to 1, 2 and 3 through the new name.